The TSPL colour commands in Tspl emit malformed output. The black and red density setters and the print-colour/layer setter write their command with no line terminator, so it runs into whatever command follows. BDARK also gets an extra space before its value. Printers that expect each TSPL command on its own CRLF-terminated line cannot parse these. The colour commands should produce well-formed lines just like the other Tspl commands, and the existing command test should cover them.

At present addSetBlackColorDensity builds "BDARK " + " " + value. That puts a doubled space before the number, and nothing ends the command. addSetRedColorDensity and both branches of addSetPrintColor (SETCOLOR with RED/BLACK and the colour count, or SETLAYER 0/1) also append no "\r\n". Going by the expected test string, the other commands like TEXT, BARCODE and RUN each end in CRLF. So the colour commands glue onto the next one, and a printer probably reads them as one garbled command. The fix is to drop the stray space and append "\r\n" in each of these addData calls. I'm keeping this local rather than changing addData to add terminators, because other commands evidently supply their own "\r\n" and DOWNLOAD payloads must stay raw. The clamp logic stays as it is: values above 100 become 100, and anything not greater than 1 becomes 1.

In CommandsTest I'll extend the TSPL test and rename it to cover colours too. It calls BDARK with 150 and RDARK with 0 to check both clamp edges, giving "BDARK 100" and "RDARK 1". It calls addSetPrintColor(PRINT_COLOR_RED), which should yield "SETLAYER 0", presumably because that overload doesn't set colour. It also calls the three-argument form with BLACK, true and 2, which should give "SETCOLOR BLACK 2". Checking the full expected string pins down both the exact spacing and the CRLF on every command.